The meetings page view model can only load a page when the caller passes a burn id. A refresh action (such as the one RefreshCoroutine starts) has no way to reload the page it already shows. It should reload the last loaded burn's page, and do nothing before any page has loaded.

Today MeetingsViewModel exposes only load(burnId). It launches in viewModelScope, clears the failed flag, fetches the meetings page with its meetings and find-a-time polls, and sets failed if the fetch throws. The view model does not remember which burn it loaded. So RefreshCoroutine, which only holds the view model, cannot ask for the same page again without also knowing the burn id.

I'll keep the burn id from the latest load call in a private nullable field, set in load before the coroutine launches. A no-argument refresh then calls load with it if it is present. Passing the id through the refresh path instead would force every caller to keep it. Before any load, refresh should do nothing rather than fail. Two loads in a row mean refresh targets the newer burn. A test should pin down three cases: refresh before load makes no request, refresh after load fetches that burn again, and refresh after a failed load retries and clears failed.